The FFI converters and helper classes guard their non-null parameters with a project-local `ParameterChecks` utility, not the standard Kotlin runtime null-check. The project should use the standard check consistently everywhere, starting with the homepage optional-sequence converter for banner items, so one less in-house helper needs keeping.

Right now `read` and `write` in FfiConverterOptionalSequenceTypeHomepageBannerItemModel call `ParameterChecks.checkNotNull(buf, "buf")` before touching the buffer. `read` treats a zero flag byte as absent and any other byte as present. `write` emits a zero byte for a null list, so null and an empty list stay distinct on the wire. I want to keep all of that exactly as it is. The only change is which helper performs the guard: `Intrinsics.checkNotNull` from kotlin.jvm.internal, with the same argument and the same "buf" name. The `unnamed.ParameterChecks` import gets replaced by the Intrinsics import, and the other unnamed imports stay.

The same swap applies to the sibling converters: the optional string, the float banner model, search button, find-to-play tag, and head-dress sequences. It also covers StartGameHandler, Utf8Helper, and RequestHandler2.Defaults, where a `requireNonNull` call becomes `checkNotNull` too. Those unnamed-package classes only need the new import. I should check that the exception type thrown on null matches what callers expect. Tests should confirm that a null `buf` still throws, and that flag handling round-trips for null, empty, and non-empty lists.